This block, run against SomeImageSearchActivity, works with a price filter and applies a price range. It should instead log which goods in the grid are currently visible and remember that exposed range on the scroll listener, so impressions are reported once.

Right now invoke reads currentMin and currentMax from activity.priceFilter. If min is -1 it returns. Otherwise it calls activity.applyPriceRange(min, max) and stores the pair on priceFilter. The activity's visible-range tracking actually lives in scrollLog, which is a ScrollLogListener over the grid layout manager. I am widening scrollLog to internal and typing it as SendLogOnScrollListener so this class can reach it. I will read getCurrentMin and getCurrentMax from it, call onSendLogs(min, max), and then record min and max on the listener as the exposed range. The order stays the same: act first, then store. The class name no longer fits, but renaming it would touch its callers, which I still need to check.

The -1 guard is kept and now means nothing is in view. Only min is checked, so max is trusted whenever min is valid. Other uses of priceFilter and applyPriceRange probably need a look.

A test should pin two things. When min is -1, nothing is logged and the stored values stay unchanged. Otherwise, onSendLogs gets exactly the current pair, and the listener's min and max end up equal to it.